Callers across the app send raw integers such as 237, 238 and 207 as the "command" extra to GameShowService. These numbers are hard to read and easy to get wrong. Each start-live, end-live and log-upload request should name the service command it means, and behave exactly as it does today.

In LiveFailedActivity, startLive builds an Intent for GameShowService with "command" set to 237 and the user's anchor_id. stopLive does the same with 238. The Javadoc on each only repeats the number, so someone reading the activity cannot tell what the service will do without opening the service's dispatch code. I want to replace these literals with named constants on GameShowService, START_LIVE and END_LIVE, and reword the comments to match. I could define the constants locally in the activity, but that would split the source of truth. Keeping them on the service lets the sender and the receiver share one definition.

The constants have to hold exactly 237 and 238, or the service will go down the wrong branch. The anchor_id extra stays as it is. The same cleanup applies to MyInfoFragment and SettingActivity, which send 207 for the log upload, and that gets SAVE_USER_ERROR_FILE_LOG. It is worth checking whether other callers still pass these numbers. A simple test is to assert that each constant equals its old value and that the intent each method builds carries it.